The login screen has fallen out of step with the reworked network layer. The login and signup response types now live in the network response package rather than the old data model package, and they report their outcome through a status field instead of a code field. The fragment should compile against these types again and keep its current behaviour: close the screen on success and show the server message or a fallback error otherwise.

LoginFragment imports LoginResult and ArrivalDateResponse from the old data model package. Both handleLoginResult and handleSignupResult peek at the event content and switch on its code value. A code value of 0 calls finishWithResult. A value of 1 shows data.message, or falls back to R.string.error_unknown when the message is empty. The response classes have moved into the network response package and name the outcome field status, so I'm repointing the two imports and switching both when expressions to read data.status. I'm not adding a mapping layer or an alias back to code, because the fragment reads so little from these objects that a wrapper would add indirection and gain nothing.

I'm keeping the numeric branches exactly as they are. That rests on the assumption that status carries the same 0 and 1 meanings the old code field did, and I'll confirm it against the response classes. Separately, ResourceStatus is becoming a sealed class. Exhaustive whens over it elsewhere, such as the one in CountryListFragment, now need an Idle branch. I should check whether this fragment has a when on resource status that needs the same fix. A test should check that status 0 finishes the screen, and that status 1 with an empty message shows the unknown-error string.